LoanTransactionListFragment still pulls its data-binding class and resource R from the app's own com.evridor.wepod package. Those generated classes now live elsewhere, so the fragment no longer compiles. It should reference the generated binding and resources from their current packages so the build succeeds again.

The fragment imports FragmentLoanTransactionListBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Generated binding and resource classes are probably now produced under separate packages, binding and resources, likely because layouts and resources have moved into their own module or namespace. That leaves these imports unresolved. Other files in the same change probably get the same treatment. I only need to repoint the two imports to binding.FragmentLoanTransactionListBinding and resources.R. The class names stay the same, so no code in the fragment body should need to change.

Adding fully qualified names at every use site would work too, but it adds noise for no benefit. Aliased imports would hide the move instead of reflecting it. The model, system and navigation imports stay as they are. I still need to check that the binding and resources packages really generate these classes, and that no other reference in the file, such as a layout id, relies on the old R. A clean compile plus opening the screen is the real test here.